The image-saving code in the big-image dialog is hard to read because of misleading names. A method that downloads a picture is called `downloadApk`. The file name it builds from a timestamp plus ".jpg" is held in a variable called `saveDir1`, which reads like a directory. Elsewhere the names are meaningless, such as `cw3` and `myrand`. Names should say what the values actually are, and behaviour should stay exactly the same, so future readers aren't misled.

In this dialog, `downloadApk` builds a name from `getTimestamp()` plus ".jpg`" and passes it as the file-name argument to `DownloadUtil.get().download`, with the public Pictures directory as the save location. The method name matches the one in the APK updater dialogs, and `saveDir1` is not a directory at all. A `ContextWrapper` named `cw3` only exists to fetch the app's DCIM files dir, and `downImg` calls its timestamped name `myrand`. None of these names matches what the value is, and that is the whole problem. Nothing is functionally wrong.

I'll rename the method to `downloadImage`, both file-name variables to `fileName`, and the wrapper to `contextWrapper`. Argument order, directories and listeners stay untouched. I'm deliberately not tidying the unused locals like `saveDir`, `save_DICM` or the unused `HttpParams`, and I'm not merging the two download paths. Those would change behaviour or need their own review, and this pass is meant to be purely about naming. Because `downloadApk` is private, I only need to update its callers within this class. The compiler will flag any I miss.

The same `saveDir1` name for an "Autopal.apk" file name appears in the update dialogs (`UpdataDialog`, `Dialog_Upload`), so I'll rename it to `fileName` there too for consistency. Their `downloadApk` methods really do download APKs, so those names stay. `GGuCheDialog`'s `loginGridLayoutManager` has nothing to do with login, so it becomes `gridLayoutManager`. No test is needed beyond a build and a quick manual save of an image, confirming a timestamped .jpg still lands in the Pictures directory.